SuspendingInvokeA and its sibling continuation classes extend an unclear base class, `aoif`, and override a method named `b`. That hides the fact that they are ordinary coroutine continuations. They should be expressed with the standard Kotlin coroutine types so readers and tooling recognize them, and the resume logic must stay the same.

SuspendingInvokeA extends `aoif` and takes an `aohp` completion. Its override `b(Object)` stores the result, sets the top bit of `stateFlags` with `Integer.MIN_VALUE`, and then re-enters the owner's suspending call. That is the shape of a `ContinuationImpl` and its `invokeSuspend`, only under names that say nothing. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter as `kotlin.coroutines.Continuation`, and rename the override to `invokeSuspend`. The fields and the body stay as they are. I considered keeping `aoif` as a thin alias, but that still hides the real contract, and it is probably the same base that `aord`, `aooy` and `afmp` stand for elsewhere.

The same rewrite has to go into SuspendingInvokeB and the other continuations that use those bases. I still need to check that nothing else calls `b` on these objects or passes in an `aohp` that isn't a `Continuation`. A test should suspend and resume through DobbyComposeDispatcher and confirm the result reaches the caller with the flag bit set on re-entry.